The topup history interactor does its work on a scheduler obtained from an internal `ErrorBehaviour.getScheduler()` helper, not on the standard RxJava io scheduler. The rest of the app is moving to plain RxJava schedulers, and this interactor should match. History requests should still run off the main thread and deliver results on the Android main thread.

Today `loadPage` builds the `getTopupHistory` request from the presenter's screen id, the start row and the past-month count. It subscribes on `ErrorBehaviour.getScheduler()`, observes on `AndroidSchedulers.mainThread()`, composes `createHistoryRequest()`, and subscribes with `ResponseConsumer3` and `ErrorConsumer.INSTANCE`. The subscription goes into `mCompositeDisposable`. The only odd part is the subscribe-side scheduler, which comes from a custom helper. Its behaviour is unclear from here, so I want the explicit `Schedulers.io()`. The sibling pin presenters, the payment provider presenter and the threat detail interactor are getting the same switch.

The change is narrow. I replace the scheduler source, add the `io.reactivex.schedulers.Schedulers` import, and update the comment to say "io scheduler". I leave the observeOn target, the compose order, the consumers and the disposal untouched. The other files also replace `Actions.EMPTY` and custom observable types, but nothing like that appears here, so there is nothing more to change in this file. A test could swap in a trampoline scheduler through the RxJava plugins. It should check that the io scheduler is used and that results still reach `ResponseConsumer3` after the history transformer.